In AttendanceFragment, the permission request code and the list of required permissions (camera and fine location) are private. Other code, probably Java helpers that handle permission results, cannot read them as plain fields. Both should be reachable that way, with the same values as now.

Right now AttendanceFragment keeps permissionRequestCode (100) and requiredPermissions (CAMERA and ACCESS_FINE_LOCATION) private. Nothing outside the class can reach them. Several other fragments and SendMessageActivity are getting the same treatment, so this is a project-wide move. The aim is probably to let Java code touch fragment state directly. Just dropping private would only give Java callers a getter or setter, not a field. Annotating with @JvmField exposes a real public field under the Kotlin name, which is the shape a Java caller would write against.

The values must stay as they are. permissionRequestCode remains a val, so it becomes a final field still equal to 100. requiredPermissions stays a var, so the field is mutable as before. adapter is lateinit, and I'd leave it out because @JvmField can't be combined with lateinit. Any Java callers that use these names still need a look. A test should check that the request code and the permission array are unchanged, and that permission results still match on the same code.